TransactionData3 still types its allowed-accounts set, and the getter for it, with the enum AccountType2 from app.domain, not AccountType. Callers that work with AccountType cannot use that set directly. The field and getter should use AccountType so the transaction data fits with the rest of the domain.

Right now TransactionData3 imports app.domain.AccountType2. It keeps allowedAccounts as an EnumSet<AccountType2>, null by default, and getAllowedAccounts hands back that stored set itself. The name AccountType2 is unclear. The rest of the domain probably works with AccountType, so anything that builds or reads these sets needs a conversion or fails to compile. I'm switching the import, the field and the getter to AccountType instead of keeping both enums side by side or adding a mapping layer, because a mapping layer would only carry the confusion forward.

The getter's contract does not change: it still returns the live set, so changes a caller makes still show up in this object, and it can still be null. I need to check any setter or builder that fills allowedAccounts, and callers that pass EnumSet<AccountType2>, because they probably have to move to AccountType as well. I also need to check whether the two enums have the same constants. A test should set allowed accounts using AccountType values and confirm that getAllowedAccounts returns the same set instance, so a caller's changes to it show up in the object.